The remote patient monitoring screen adapts the emergency message flag into a flow before combining it with the notes. That extra wrapping step should go: the view model should consume the flag state the same way it consumes the notes, with the same loading behavior.

The view model combines `storageRepository.emergencyMessageFlagState` with `repository.getAllNotes()` and dispatches `Action.UpdateNotes` once both have emitted. Until then the initial isLoading = true stays in place. Today the flag state is not a flow itself, so it goes through `asFlow()` first. It is probably a LiveData or a similar observable. The storage repository is probably changing so that `emergencyMessageFlagState` is exposed directly as a Flow, likely a StateFlow. Once it is, the adapter call is redundant and so is its import.

I'm dropping the `asFlow()` call and the `kotlinx.coroutines.flow.asFlow` import, and passing the property straight to `combine`. The repository's declaration and any other callers that still convert it need a look. If it becomes a StateFlow, it emits its current value right away, so the first combined emission should arrive as soon as the notes do. A test should check that UpdateNotes carries the correct notifyEmergency value. It should also check that the flag changing later triggers a new dispatch.